The login screen no longer compiles against the updated base activity and lifecycle APIs. It still overrides the log tag and the default ViewModel factory as getter functions, but those are now properties. The login screen needs to follow the new contract so the app builds and the screen keeps its logging and injected ViewModels.

LoginActivity overrides getLogTag() to return LogTag("LoginActivity"). It overrides getDefaultViewModelProviderFactory() to wrap the superclass factory through DefaultFactories.forActivity. The base class now probably exposes logTag as an abstract property. On the AndroidX side, defaultViewModelProviderFactory is probably now a Kotlin property rather than a Java getter. If so, a fun override no longer matches anything and compilation fails. The other activities are moving the same way, and both overrides have to follow. I'd rather not add a private helper and leave the old function names, because the supertype defines the shape.

I am turning both into val overrides with custom get() bodies. A backing field is not what I want. The factory should still be computed on each access, and it should delegate to super.defaultViewModelProviderFactory so the wrapping behaviour stays the same. The logTag getter likewise builds a fresh LogTag each time, as before. A quick check is that the screen builds, logs under "LoginActivity", and its viewModels() still resolve through the wrapped factory.